Across the question bank screens, the current subject is fetched through `QbankSettings.getStoredLong()`. That name says nothing about what the value is, even though it is used everywhere as the subject id. Examples are request parameters like `subId` and the per-subject preference keys. Call sites should read clearly as asking for the subject id, so the code is easier to follow and harder to misuse. Behavior must stay exactly the same.

Right now `QbankBetActivity` reads `QbankSettings.getStoredLong()` three times. In `initData` it stores the value in `courseId`, which then prefixes the "betterrain" and "betterrainCode" preference keys. It is also passed as the first argument to `historyBetViewMode.loadPapers` in two places: the region-selection callback and `refreshData`. The same opaque call appears in the history, record, chapter, wrong-list, collect-list and fast-train code. There it becomes `subId`, `mId`, `memberId`, key prefixes and a paper id string. So the value really is the subject id, and the generic name hides that.

I'm switching every caller to `QbankSettings.getSubjectId()` rather than just adding comments at each site. Comments drift, and a descriptive accessor documents itself. The main risk is that the value changes. If `getSubjectId()` read a different preference, or fell back to a different default than the old accessor, then saved region keys like "12betterrain" would silently stop matching. The fast-train flag would reset too. I still need to confirm that it returns the same stored long as before. I also need to check that no caller is left on the old name. A test should pin down that the key names and `loadPapers` arguments for a given subject are identical before and after the switch.